The feedback screen no longer compiles against the shared base classes and the image-picker adapter. Its `backData` override declares the data parameter as nullable, but the base view contract now takes a non-null generic `T`. It also calls `setImages` on the picker adapter where that adapter exposes a settable `images` property. The screen should build again and keep working: submitting feedback closes it once the presenter reports back, and picking or removing photos refreshes the grid.

At the moment `FeedBackActivity` overrides `backData(methodType: String, data: T?)`. Sibling screens such as `FollowUserFragment` and `SearchMoreFragment` are being brought onto the same `data: T` signature, so the base contract probably declares a plain `T` now. A nullable override no longer matches it. I'll drop the `?` and leave the "feedback" branch as it is. Because `T` is unbounded, callers can still pass null, so any existing null handling in that branch remains valid.

The second problem is in three places. When the user deletes an image, and in both picker result paths (the normal result and the 1005 preview result), the code calls `recyAdapter?.setImages(selImageList)`. The adapter's setter is what I should be using now, so each call becomes `recyAdapter?.images = selImageList`. The safe call stays in place in case the adapter hasn't been built. The guard before removal, `position < selImageList.size`, stays unchanged. A test should check three things: the screen compiles, deleting the last image updates the grid, and returning from either picker path replaces the list and not appends to it.